The generated serializer in CollectionDto is hard to follow. Its imports and calls point at short, unclear names (O4, R4, S4, U4, f4, s4, a type q_2, methods y, w, q, v, x, and a list serializer c_2), even though the class is an ordinary kotlinx.serialization DTO. Readers cannot tell what each call does or confirm the default-omission rules its comments describe. I want CollectionDto, and the sibling DTOs in the same package, to refer to the standard serialization and Kotlin library names, with the encoding behaviour unchanged, so the code can be reviewed and maintained.

Right now the serialize method of CollectionDto's $serializer opens a structure typed q_2 and, for each of the eight elements, checks y(sd) or whether the value differs from its constructor default. If either holds, it writes the element through w for strings, q for the boolean isSaved, and v for the tracks list, then finishes with x(sd). The defaults being compared are empty text for id, title, subtitle, coverUrl and fallbackCover, "playlist" for kind, false for isSaved, and EmptyList.INSTANCE for tracks. The field serializer for tracks is built as c_2 over TrackDto's serializer with an extra 0 argument. The imports come from packages with opaque names such as O4, R4, S4, U4, e4, f4 and s4, so nothing says what any of this is.

The fix is to make every reference name the real API it stands for. The annotation and exception come from kotlinx.serialization. The decoder and encoder interfaces come from kotlinx.serialization.encoding, with q_2 becoming CompositeEncoder. The boolean, string, generated-serializer and descriptor helpers come from kotlinx.serialization.internal. EmptyList comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. The call sites then read as beginStructure, shouldEncodeElementDefault, encodeStringElement, encodeBooleanElement, encodeSerializableElement and endStructure. The tracks serializer becomes ArrayListSerializer over TrackDto.$serializer.INSTANCE.

One detail needs care. The existing y(sd) takes only the descriptor, but shouldEncodeElementDefault needs the element index as well. I have to pass the index that matches each write: 0 for id, 1 for kind, and so on up to 7 for tracks. A mismatch would make the format decide about the wrong element's default, so I will check each pair against the descriptor order. ArrayListSerializer takes just the element serializer, so the trailing 0 goes away. Its meaning on c_2 is unclear, and HomeResponseDto drops it in the same way. The e4.Deprecated import has no remaining use here, so I remove it.

The rest stays as it is. Each comparison keeps its default value, and tracks is still compared by list equality with EmptyList.INSTANCE, so any empty list is omitted unless the format asks for defaults. I leave the S4.V_2 and A.u_2 imports alone because I cannot yet say what they map to. They probably serve the deserialize side or the constructor, and they still need a look before they can be renamed with any confidence.

This has to be done consistently across the package. ConnectPollResponseDto and CollectionResponseDto use the same pattern, and their nullable elements go through u, which should become encodeNullableSerializableElement. HomeResponseDto already uses readable names under short package prefixes, so it only needs its imports fully qualified and its ArrayListSerializer calls reduced to one argument. Other DTOs that follow the same pattern probably need the same treatment. The file should compile against the real library, and nothing should still depend on the old short names once every file is converted.

A test should pin down that behaviour is unchanged. Encoding a default CollectionDto with a format that does not encode defaults should produce an empty object. The same instance with encodeDefaults enabled should emit all eight fields, including kind as "playlist" and tracks as an empty array. Setting only isSaved to true, or giving tracks one TrackDto, should emit just that field. A round trip through decode should restore all omitted defaults. A similar check on CollectionResponseDto, with a nested collection, would confirm that the nested serializer still works.